The plural-form selection in the profile header and the communities list reads inconsistently: each copy names the reduced counts differently (value, n, mod). I want both copies to use the same self-describing names, so the two copies are easy to compare and keep in step. Behaviour must not change.

In ProfileHeaderAdapter the plural helper reduces the count to its last two digits and stores that in value, then takes lastDigit from it. It picks one for a last digit of 1 unless the two-digit part is 11. It picks few for 2 to 4 unless the two-digit part is 12 to 14, and many otherwise. The logic is right, but value says nothing about what it holds. CommunitiesAdapter does the same check with n and mod, so comparing the two takes more effort than it should. I rename the two-digit remainder to mod100 in both places. Every comparison keeps exactly the same bounds, so this is a pure rename.

A full shared helper might be cleaner, but each call site maps to its own string resources. This change stays a local rename. The community code also keeps its full member count as the format argument, and its explanatory comment now refers to mod100. A test could pin 1, 21, 101 → one; 2, 23, 104 → few; 11–14, 100 → many; and a negative count like −21 → one.